Live links where the route name sits directly after the scheme, such as example://live?liveNo=L8, have no test. When opened from a web page through the JS bridge, they should open the live room for the given liveNo. This form must keep working.

The existing tests in LiveRouteUriInterceptorTest cover other ways a live link arrives, such as a share link read from a picture's code. None covers a URI whose route name lands in the host slot. With Android's Uri parsing, "live" in example://live?liveNo=L8 is the host and the path is empty. If the interceptor probably matches on the path, this form could be missed. Nothing guards that today, so I want a test that fails if the matching ever stops looking at the host. I only add a test because the behaviour it checks should already be in place.

I drive it through the real entry point rather than calling the interceptor directly. The test builds Html5Activity with Robolectric, takes the "SSJSBridge" interface from the shadow WebView, and sends "event.page.open" with the URL in the JSON payload. The assertion pins that liveRoomOpenedBy(page) returns "L8". That checks both that the route is recognised and that the liveNo query parameter is read from a URI with no path.